The Cytoscape panel only starts if cytoscape.props sits at a fixed Windows install path, so it breaks on other machines. Users need a way to point at their own props file. Separately, the zoom buttons snap to fixed levels instead of zooming step by step.

Right now createCytoscapePanel passes CytoscapeInit a hardcoded props path under "C:\Program Files\Cytoscape 2.1". The flag is also misspelled as "-noDailog", so that option probably is not recognised at all. Any machine without that exact install fails to init, and the code then just prints the help text. I'll read the path from the system property cytoscape.props and keep the old path as the default. Existing Windows setups keep working, and others can pass -Dcytoscape.props on the command line. This needs no new config file or UI. I'll fix the flag spelling to "-noDialog" at the same time.

In buttonClicked, zoomIn and zoomOut call setZoom(1.1) and setZoom(0.9). setZoom takes an absolute level, so repeated clicks do nothing after the first one. Multiplying the current getZoom() by the factor makes each click compound. A test should check that two zoom-in clicks give about 1.21 times the starting zoom. It should also check that the system property overrides the default path.